The exam question panels (options, content, answer mode) each copy the same night-mode check: apply the loaded skin only if night mode is on and a skin is loaded. The duplicated logic should live in one shared place so the panels and fragments cannot drift apart.

Right now OptionPanel, QuestionContentPanel and QuestionModePanel each check AppSettings.isNightMode() and SkinManager.isSkinLoaded() on their own before calling SkinManager.apply on themselves. BaseFragment.initSkin holds the same condition but is tied to getView() and a root id. The panels are built after the fragment has already reskinned in onStart, so they can't rely on initSkin. That is why each one carries its own copy.

I'll pull the condition into a public static helper on BaseFragment that takes any View. initSkin will delegate to it with getView().findViewById(rootId), and each panel will call it with `this`, with no change in behaviour. The panels then no longer import SkinManager directly. OptionPanel also drops AppSettings. QuestionContentPanel keeps its AppSettings import, probably for its day/night text colour. A test should confirm that panels still get skinned in night mode when a skin is loaded, and stay untouched in day mode or when no skin is loaded.